The dropdown menu popup opens anchored to BaseActivity's dedicated dropDownAnchor view, not under the activity's header. It should open directly under the header bar, positioned relative to it, so it lines up with the header the user just tapped.

Right now DropdownMenu casts the activity to BaseActivity and calls showAsDropDown on its dropDownAnchor field, with a horizontal offset of 100 pixels and no vertical offset. It then sets the window focusable and outside-touchable and rotates the arrow from 0 to 180. The anchor is a separate view whose only job is positioning, and the class comment describes that. I want the popup to hang off BaseActivity's header instead, which is the view the menu belongs under. I keep the offsets and the arrow animation as they are.

This probably means BaseActivity needs a header field that is reachable from here and set in every subclass before the menu can open. The old dropDownAnchor field and any layout view that exists only for it are worth checking, and removing if nothing else uses them. I update the class comment to match. A test should open the menu and check that the popup sits below the header, shifted by the same offset.